When the people dashboard (NeonatesSurveillanceActivity) is rotated or otherwise recreated, each chart card ends up with a second chart stacked inside it. After a rotation the screen should still show exactly one chart per card, the same as on first launch.

Right now initData builds three JSON chart configs and puts a new WebViewFragment into each of the containers fra_show, frag_distribution and frag_post, using add on the support fragment manager. On recreation the fragment manager restores the three fragments it already had. initData then runs again and adds three more. That leaves two fragments in each container. The existing comment even says that calling initData again would add a second fragment rather than replace the first.

I'll switch each transaction to replace. That way a rerun swaps out whatever is already in that container id. The other option is to skip the setup when savedInstanceState is non-null. But replace keeps the fix local to the three calls and doesn't depend on how the base class passes state into initData. I'll update the comment so it describes replace.

The test builds the activity with Robolectric, calls recreate, and asserts that the fragment manager holds exactly 3 fragments. That pins down one chart per card.